The CRM adapters and activities cast `findViewById` results to `View` even though the method already returns a `View`. These redundant casts add noise and trigger lint/IDE warnings. Remove them across the CRM code so the code reads cleanly, with no change in behaviour.

In `CustomerContactListAdapter`, the view holder setup assigns `tv_jobname_line` through `(View) contentView.findViewById(...)`. `findViewById` returns `View` (or a generic subtype of `View` on newer SDKs), so the cast has no effect and only produces a redundant-cast warning. The same pattern shows up in many sibling adapters and activities, including `ContactMainListTab2Adapter`, `CustomerCheckAdapter`, `ProductInfoActivity` and `SettingTagActivity`. In `CRMNewMainItemAdapter` there is also a `(CRMNewMainItemModel)` cast on `list.get(position)` that is probably unneeded because the list is already typed.

Apart from the model cast in `CRMNewMainItemAdapter`, I only drop the casts whose target is `View` itself. Casts to `ImageView`, `TextView` and similar stay, because removing them depends on the compile SDK supporting the generic `findViewById`, and that still needs checking. The field types do not change, so there is nothing new to test. The check is a clean compile and unchanged runtime behaviour in the list screens.